The native-ad screens reach the mobile ads SDK through types imported from a short, unclear package and call them with single-letter methods. In this activity, for example, the headline, body, price and store all come from calls like `e()`, `c()`, `f()` and `h()`. Nobody can tell from the code which asset goes into which view, or what a video check means, so every edit to the ad layout is guesswork.

This activity and the other ad screens should use the SDK's own public class and method names. Loading, binding and video handling must behave exactly as they do now.

This activity builds a native ad request and binds the loaded ad into an ad view. It imports `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd` from `c.e.a.b.a` and `c.e.a.b.a.u`, and every call on them except `setVideoLifecycleCallbacks` has a one-letter name. The options builders finish with `a()`. The binding code reads the ad through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `i()`, then calls `a()` on the video controller to decide whether to attach callbacks. The callback's only override is also `a()`. The class names already match the public Google Mobile Ads types, so the problem is the unclear package and the method names, not the model itself.

I can pin down what each accessor means from where its result goes. `e()` fills the headline view, `c()` the body, `d()` the call-to-action button and `f()` the price. `h()` fills the store view. `g()` returns a boxed rating that feeds `setRating`, and `i()` returns the `VideoController`. So the replacements are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getVideoController`. The builders finish with `build()`. The controller check becomes `hasVideoContent()`, and the empty callback override becomes `onVideoEnd()`. I am renaming only. Each null check, each INVISIBLE versus VISIBLE choice and the order of `setNativeAd` relative to the video code all stay as they are.

I considered going further in the same pass. The builder still sets the video flag through a bare field `a` and nests the video options through field `e`. It wraps the options in `zzaeh` before handing them to `builder.a(...)`, and it reads the icon through a cast to `b5`. Those are bound to the `c.e.a.b.h.a` classes (`dj2`, `fi2`, `rj2` and the rest), which this work does not touch. Rewriting them would widen the change and risk altering how the request is assembled. I leave them alone. I still need to check that the fields `a` and `e` resolve on the builders once the import source changes.

A few edge cases matter. The star rating is boxed, so the null check on `getStarRating()` must come before `floatValue()`, exactly as the current comment says. The body, call-to-action, price and store still go INVISIBLE when missing, and the icon still uses GONE. An ad with no video content must still get no lifecycle callbacks, so the guard keeps the same meaning under its new name. I am also updating the comment above that guard so it names `hasVideoContent()` and `onVideoEnd()`. Otherwise it would describe calls that no longer exist.

This cannot land alone. The first screen holds its interstitial and native ad in fields typed with the old short names, and it sets the unit id and listener through `a(...)`. The thank-you screen destroys a previous ad through `a()` before replacing it. The categories screen exposes a static `loadNativeAd` whose parameter is the loaded-ad listener type. Any caller passing a lambda to it has to agree on that type, so all of these move together. Afterwards nothing should still import from `c.e.a.b.a`. Other places may reach these types through fully qualified names, and those still need a search.

A test should pin the binding behaviour. A fake ad with a headline and body should produce those strings in the matching views. A null body, call-to-action, price, store or rating should leave the matching view INVISIBLE. A controller reporting no video content should get no lifecycle callbacks set. At minimum, the project has to compile with no remaining reference to the old packages.